The sticker edit screen, where packages are reordered, hidden and restored, still works on an older sticker item shape, while the sticker packages are now stored as one row per package in T_STICKERS_SHOW_LIST, with a display name, a strip icon base name and a position in the list. The edit screen should read and update that same package record. Hide and restore notifications to the sticker strip should identify the package by its strip icon name, and reordering should keep each package's list position in step. That way the screen, the store and the strip agree.

Right now the edit screen treats each row as an item with `name`, `pkgName` and `sortOrder`. On a drag it renumbers the moved range with `ii + 1`, walking up from `to` to `from` or up from `from` to `to`. On removal it calls `store.updateStickerState(id, 0, startSortOrder)` and broadcasts `com_valratix_images_remove_tab_ontop_action` with `pkgName` in the `com_valratix_images_remove_pkg_name` extra. It then renumbers the rows after the removed position. Restore broadcasts the append action the same way, sets the order to `stickers.size()` and moves the item back. Firebase logging also concatenates `pkgName`.

The trouble is that this item shape no longer matches what is stored. A package row now has its own fields: `stickersName`, `parentDirName`, a `startIndex` to `endIndex` range, `remark`, `isVisable`, `sortInList`, `stickerTabIconName` and `other`. Its strip icons are `stickerTabIconName + "tap"` and `+ "default"`. So I'm moving the screen onto a model class that mirrors that table. In the activity, `pkgName` becomes `stickerTabIconName` and `sortOrder` becomes `sortInList`. In the adapter, `name` becomes `stickersName`, the thumbnail lookup uses `stickerTabIconName + "tap"`, and the debug status text shows `sortInList`.

I could keep the old field names as aliases on the new class, or put a small mapping layer between the store and the adapter. Both leave two names for the same value, and the renumbering code writes these fields in several places, so the two copies could drift apart. A straight rename keeps a single source of truth that matches the table columns. The broadcast extra key keeps its old `pkg_name` wording so receivers don't need a new key. Its value becomes the icon base name, though, so I still need to check that whoever handles the remove and append actions matches tabs by that same name. I'll also check the declared types of `stickers` and `removedStickers`, and what the store's queries return, since they must now produce the new record.

Edge cases are about numbering. Dragging in either direction must leave `sortInList` 1-based across the touched range. Removing the last row skips the shift loop, because its guard is `position != adapter.getCount()`. A removal that makes the hidden list non-empty for the first time reveals the restore button. A restore when `stickers` is null creates the list before adding. The store call's return value still gates everything: on false, nothing in memory changes and nothing is broadcast.

A test should do four things. First, drag an item up and down and check that each row in the affected range gets `sortInList` equal to its index plus one. Second, remove a middle item and check that the rows after it are renumbered and that the broadcast carries `stickerTabIconName`. Third, restore an item and check the append broadcast and the value it gets from `stickers.size()`. Finally, check that the adapter shows `stickersName`, the `"tap"` icon and `sortInList` as its status text.